The singleton component is split across two types: the `AppComponent` interface and an `AppComponentImpl` class behind it. Activity components, the application and activities downcast to the class, and several fields and providers have misleading names. The app should use one `AppComponent` type with names that say what each field and provider gives, so the wiring is easier to follow.

Right now `ActivityComponentImpl` takes an `AppComponent` in its constructor, casts it to `AppComponentImpl`, and keeps that in a public field whose doc says it is always that class. The cast only works because `ComponentFactory` builds an `AppComponentImpl`. Once `AppComponent` becomes the concrete class that the factory builds with `new AppComponent(new NoteCallbacks(application))`, the cast does nothing. So the field becomes `AppComponent` and the constructor assigns it directly. I also drop the comment about what the concrete type always is, since it has no meaning once there is only one type.

Every other place that casts or imports `AppComponentImpl` has to change at the same time. That covers `OpApplication.injectOnce`, `BaseActivity`'s view-model factory and its theme lookup, and `ComponentFactory`. Any code that reads the component must use the renamed members, such as `opSettingsProvider` instead of `settingsProvider` and `noteDao` instead of `dataStore`. Other users of the field still need a look. The Robolectric screen tests that pull `noteDao` from the component should still start and see the same DAO.